The answer-result list adapter refers to the image loader and the support-library alert dialog through short names whose meaning is unclear, such as `d_2`, `d_2.a()`, `c_2.a_2`, `builder.b()` and `dialog.a(...)`. The same is true of the other fragments and the application setup that use these libraries. The project is moving to the libraries' real public names, so this adapter must compile against them. Its behaviour must stay the same:

- tapping a picture still opens the large-picture dialog, with the custom view at zero padding;
- list items and the dialog root still receive the project's shared layout treatment.

Today the adapter holds a field `imageLoader` of type `d_2`, obtained from `d_2.a()`. `showPictureDialog` builds a dialog through `android.support.v7.a.c_2.a_2`, calls `b()` to get a `c_2`, and attaches the inflated `dialog_answer_result_picture` layout with `a(inflate, 0, 0, 0, 0)`. The inline comment describes that call as setting the view with zero padding on every side. Both the dialog root and each item's `layoutRoot` go through `ViewUtils.applyFont`. Those short names are unclear, and they no longer line up with the rest of the code base. `BaseApplication` is switching to `ImageLoaderConfiguration.Builder` and `ImageLoader`, and the fragments are switching to `ImageLoader.getInstance()` and `getActivity()`. This class has to follow or it will not build.

The mapping follows the roles in the existing code, not a new design. The singleton accessor becomes `ImageLoader.getInstance()`. The dialog builder becomes `AlertDialog.Builder` from the v7 support package. The call that yields the dialog, `b()`, becomes `create()`. The zero-padding view call becomes the five-argument `setView(inflate, 0, 0, 0, 0)`, which keeps the comment true. I keep the fully qualified support names inline rather than adding imports, which matches how the method already writes them. The `ViewUtils` helper is probably being renamed project-wide to `adaptLayout`, and both call sites here need to follow. I should confirm that the renamed method keeps the same effect the `applyFont` call had and that no other caller is left on the old name.

The rest of the adapter, including the showing of the dialog and the loading of the picture into `dialog_answer_iv_picture`, still needs a look for leftover short-named calls on `imageLoader` or `dialog`. A check should pin down three things: the picture dialog opens with the image and no padding around the custom view, list rows still render with their layout adjustments, and the image loader is the same singleton that the application configured.